After restarting the agent, StartHaCommand keeps trying to reconnect forever if the agent never comes back, so the command hangs and never reports failure. It should give up after roughly five minutes, matching the agent connection timeout, and return false with the last error message.

Right now execute() restarts the agent, sleeps 3 seconds, then enters a while(true) loop. Each pass calls node.getSessionFactory().reconnect(), stores the SessionException message in errorInfo on failure, and sleeps another 3 seconds. The only ways out are a successful reconnect or an interrupted sleep. An agent that never comes back leaves the command spinning with nothing reported, and whatever waits on it is stuck too. RestartAgentCommand runs the same sequence and needs the same fix, since the doc comment says StartHaCommand mirrors it.

I'll keep the loop structure and just count attempts. After a failed reconnect, if the count reaches 100, return false before sleeping. With 3-second sleeps that is about 5 minutes, which matches the agent socket timeout. Because the check runs after the catch, errorInfo holds the last reconnect message when we give up. The doc comment needs updating to list this new failure case. A test should mock reconnect() to always throw and check three things: false is returned, reconnect() is called exactly 100 times, and errorInfo equals the last exception message. A second test should check that success on a late attempt still returns normally.